When a GPS location request starts, the GPS status listener is never reliably registered, so satellite counts stay empty and requests do not end the way they should once enough satellites are seen. The listener should be registered on each request, with the satellite list emptied first.

Right now GpsStatusThread overrides run() and does its work before calling super.run(). It empties locationService.gpsSatellites and calls addGpsStatusListener, then super.run(). But HandlerThread only prepares its Looper inside super.run(). The status listener's events go to the registering thread's looper, and at that point there is none. The registration probably fails, and the catch block only prints the stack trace. So the listener never gets added, and gpsSatellites never fills.

HandlerThread has an onLooperPrepared() hook that runs after the looper exists and before the loop starts, so I move the clear and the registration there and drop the run() override. Calling Looper.prepare() myself before super.run() would clash with the prepare that HandlerThread does itself. A test should wait until the location manager holds tracker.gpsStatusListener after requestLocation, then feed in satellites and check that the GPS status alarms end the request.